AppEnvironment names its second constructor argument and field "channel", yet what it holds and returns through getAppKey is the application id. The label misleads anyone wiring it up or reading report code. The naming should say it is the app id, with no change in behaviour.

Right now AppEnvironment stores the string it is given as `channel` and hands it back from `getAppKey()`. The ReportContext method says "app key", and the value passed in is the application id, so the field name and the Javadoc both say "渠道" for something that is not a channel. Nearby naming has drifted the same way. ReportHeader's constructor calls its version and channel arguments appId and appKey. GameMasterClient's constructor calls a ReportContext "encoder". I am tidying those in the same pass so every name matches what it carries.

I am only renaming the field and parameter to `appId` and updating the Javadoc. I am not renaming `getAppKey()`, because it belongs to the ReportContext interface and other implementers and callers probably depend on it. The constructor signature is still (Context, String), so callers compile unchanged. It is still worth checking that each call site really passes the app id and not a channel string. A test should pin down that `getAppKey()` returns exactly the string given to the constructor.